The product label listing screen has several problems. The "final group" lookup button opens the product lookup instead of the product group lookup, so users cannot pick a final group. Printing to the Zebra printer freezes the whole screen until the job, including a fixed pause, is finished. Each print also leaves files and database statements open: the saved-defaults file, the query behind the labels, and the label file whenever printing fails. Over a working day these leaks build up. The group lookup should be correct, the screen should stay responsive while printing, and nothing should be left open.

There are four separate problems here. The first is a plain copy-paste slip. The action for lookupButtonGrupoFinal builds a LookupView from "LookupProduto.xml", but the button sets a group range, so it has to open "LookupGrupoProduto.xml". I'll check that this file name is the same one the initial-group button uses.

The print handler saves the chosen print option by calling defaultValues.store on a FileOutputStream that is never closed. Each print leaks a file handle, and on some systems the properties file could also stay locked. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path, and changes nothing else. The property key stays "ListagemEtiquetasProduto.opcaoimpressao", so setOpcaoImpressao still reads it back the same way.

The bigger problem is ImprimeEtiquetaZebra. Both Zebra branches of the switch create the worker and then call doInBackground() themselves. As the existing comment says, this runs the whole job on the calling thread: the Thread.sleep(700), opening ETIQIMP.PRN, and printJob.print. That calling thread is the event dispatch thread, so the UI hangs. Calling execute() in both branches moves the job onto a SwingWorker thread. I prefer that to spawning a bare Thread, because the class is already a SwingWorker. One consequence is that doInBackground still calls done() itself. SwingWorker will now also call done() after the method returns, so done() runs twice. I'll rewrite the comment so it states this honestly, and I still need to check what done() does to see whether running it twice matters. The cursor reset and infokaw.mensagem now also run off the event thread. That needs a look, and so does the case where a second click overwrites ETIQIMP.PRN while a worker is still reading it.

Inside the worker, dadosEtiqueta is only closed after print() returns. If anything throws, the catch block leaves the stream open. I'll declare the stream before the try block so the catch can close it, guarded by a null check and ignoring an IOException from close. A finally block would be the usual choice, but the success path already closes the stream before calling done() and showing the message. Closing it in the catch keeps that order the same.

The handler's result set rs is never released either. I'll add a finally block after the existing SQLException and Exception catches. It closes rs.getStatement(), which also closes the result set, swallows any SQLException from that close, and sets rs to null. That covers early exits through either catch as well. I need to confirm that the worker never reads rs. If it does, closing the statement when the handler returns would break an async job.

For tests, I'd pin down these points. The final-group button opens the group lookup. A print with a Zebra option returns from the handler before the job finishes, and the job still reaches printJob.print. The properties file is written and closed even if printing later fails. When the label file can't be printed, its stream is closed. The statement behind rs is closed both on success and after a query error.